The composable dispatch lambdas use inconsistent, unclear local names. Here the unboxed recomposition flag is called `intValue`, which says nothing about its role. The `changed` value passed to the composable should read the same way across these wrapper classes, so a reader can follow the argument without decoding each file. Behavior must not change.

In MessageRowContent.invoke, both arguments are cast before the switch on `mode`. `changedArg` is unboxed into a local named `intValue`, then passed unchanged as the final argument to either PermissionDeniedDialogKt.c in mode 0 or ClickableMessageRowKt.a in the default branch. The name describes the type and not the meaning. In sibling classes a flag passed to the composable is already called `changed` where a derived flag is computed, so I am renaming this local to `changed` to match that convention. I am not restructuring the cast or the switch. The casts stay before the switch, so a null or non-Integer `changedArg` still throws in either mode, and the existing comment remains accurate.

The same rename goes into the related content lambdas. Some of them also drop redundant field-copy locals or clarify constructor parameter names. Nothing semantic changes: argument order, field casts and return values are identical. A test would only need to confirm that each mode still forwards `changedFlags`, `defaultFlags`, the composer and the unboxed `changed` value as before, and that a null `changedArg` still throws.